The forgot-password request, and other POSTs that send a JSON body through HttpURLConnection, are not configured to send a request body. Writing the body should work reliably on every device. Separately, the shared Utils helper now lives in a utils package instead of tools, and the import has to follow it.

In ForgotPasswordActivity the POST connection gets setRequestMethod("POST"), a 10000 ms connect timeout, setDoInput(true), no caching, a JSON content type and the fixed logintoken "ForgotPassword". It never calls setDoOutput(true). HttpURLConnection defaults doOutput to false. Since the file imports OutputStreamWriter, the code probably writes the JSON body through getOutputStream. With doOutput false, that call can throw, or it relies on the implementation quietly switching output on. So I set doOutput to true explicitly, next to doInput, and leave the timeout and headers unchanged.

The same gap exists in the Feedback, Register, Settings, ChangePassword, Login, ViewedBy and MessageContactedList requests, so I fix those in the same pass. Utils is moving from tools to utils, which means the import changes here too. Other references to the old package still need a search. A test should confirm that the forgot-password POST actually delivers its JSON body to the server and returns a response without throwing.